Opening a wallpaper from the charging-wallpaper tab leads to a page that already draws its own title bar. The app should not also show its standard action bar above that page, because the two stacked bars look broken. The launch test in StartTest should catch this, so that a regression brings the doubled bar back visibly and fails the test.

The launch test in StartTest starts the main activity and opens tabs through AppLaunch.openTab. It already checks that the About tab shows the manifest's version "v1.5.9". Nothing in it yet covers the pages that are reached from a tab. The wallpaper tab, "native_charging_wallpaper", holds a RecyclerView with id recyclerView. Tapping one of its items starts a detail activity that probably draws its own header. If that activity's theme still gives it an action bar, the user sees two bars. Because only this test file changes, I expect the page is either already correct and needs pinning, or is fixed elsewhere. I still need to check that against the theme used for the page.

I'll extend the existing test rather than write a new one, since the app is already launched and the ad SDK setup around it is expensive. The grid fills asynchronously, so I wait with AppLaunch.waitFor until the RecyclerView has children, then click the first one. Robolectric does not actually start the next activity. So I peek at the intent shadowOf(main) recorded, load its component class, and build that activity with Robolectric.buildActivity, passing the same intent so any extras arrive. I cast the result to AppCompatActivity and assert getSupportActionBar() is null. That cast assumes the page extends AppCompatActivity, which I should confirm. The new imports are Activity, AppCompatActivity, RecyclerView, Robolectric and assertNull.